The composable body classes in the edit screen have names that say nothing about what they draw. One is named like a generic screen section, another like a navigation rail, even though each covers several unrelated bodies picked by a kind value. The rail class also stores the detection, the region and a boolean in fields called colors, styles and expanded. Comments in the sheet layout refer to a class name that does not exist. I want every class and field named for what it actually renders or holds, and the comments made accurate, without changing any behaviour.

Today ScreenSectionLambda serves three bodies selected by kind. Kind 0 is the compact layout's scaffold body, built through the five-argument Object constructor with 0 at each call site. Kind 1 is the selection sheet's body, built through the typed four-argument constructor. Kind 2 is the font dropdown's items, which ExposedDropdownContent builds with 2. The comments in SheetLayout call this class BottomSheetContent, which is simply wrong and sends a reader looking for a class that does not exist. NavigationRailLambda covers the wide layout's rail scaffold (kind 0) and the side-sheet card (kind 1). Its fields colors, styles and expanded actually hold an EmojiDetection, a BlurRegion and a boolean, and its constructor parameters carry leftover names like squarePalette and showStatusIndicator.

I could split each class into one class per kind. That would be cleaner, but it touches dispatch, the constructor-overload trick and every call site's behaviour, and this task is meant to stay behaviour-neutral. So I keep the structure and rename instead: CompactBodySelectionSheetAndFontMenu and RailScaffoldAndSideSheetBody, each listing the bodies it holds. ContentSlotLambda becomes TopBarActionEmojiCardAndAddButton on the same principle. The boolean has a different meaning per kind, compact flag for one and optionsVisible for the other, so I call it optionsVisibleOrCompact and say so in the class doc rather than pick a name that is half wrong.

The edge case to respect is the five-argument Object constructor. It maps its second argument to railState and its third to emojiDetection, which is not the typed constructor's order. A rename must not reorder any arguments at the call sites in SheetLayout, SideSheetPanel or ExposedDropdownContent, and it must keep each explicit kind value. The imports in app.compose and the fully qualified app.edit references need updating too. Other files probably reference these classes as well, so I'll search the project for the old names and also fix stale mentions in comments.

Since nothing should behave differently, a test should pin down that each constructor still yields the expected kind. The typed ScreenSectionLambda constructor should give 1, the Object constructor the passed int, the RailState-first rail constructor 0 and the SheetState-first one 1. It should also check that the fields carry the same values as before, so the compact body, selection sheet, font menu, rail scaffold and side sheet render exactly as they do now.